The video ad view still reaches the network layer through the temporary `networkManager2` accessor on `FlipboardManager`. Other callers are moving to the canonical `networkManager`. This view needs to follow, so the duplicate accessor can be retired and there is one consistent way to reach network state.

Today `VideoAdItemView` uses `FlipboardManager.instance.networkManager2` in two places. In `onAttachedToWindow`, when a `videoUrl` is set, it observes `networkState`, filters for `NetworkAvailable`, binds to the view and calls `videoView.play()`. In the click listener it checks `isConnected` before using `videoView.duration`. The same rename from the "2" suffixed accessors (`networkManager2`, `flapClient2`, `app2`) to the plain names is happening across other call sites such as `NoContentView`, `AdNetwork`, `FeedUpdater` and `AppUsageManager`. The goal is to remove the parallel accessors rather than keep two paths to the same object.

Here I only switch both references to `networkManager`. I leave the observable chain, the `bindToView(this)` lifetime and the `isConnected` branch untouched. I could keep `networkManager2` as a deprecated alias, but that would leave the split in place. What I still need to check is that `networkManager` exposes the same `networkState` observable and `isConnected` member that this view uses. If it does, the change compiles and behaves the same. A test should confirm that playback still starts once the network becomes available after attach, and that the click path still respects connectivity.